The lottery panel code reads the level list through an unclear helper, h.o.a.a, which hides what each call does. Lookups should use the standard Kotlin collection functions so a reader can see that an out-of-range index gives null and that the other calls build a list.

In ChildLambdaSupplier the tab's level comes from h.o.a.a(dispatcher.getLevelList(), position - 1). The code right after it null-checks the result, so the helper plainly acts as a safe indexed get: position 1 maps to index 0, and a position past the end gives null rather than an exception. The same name is also called with a single array argument elsewhere, where it builds a list. One overloaded, unclear name covering both jobs makes every call site hard to read. I'm replacing the two-argument form with CollectionsKt.getOrNull, which states the null-on-out-of-range contract outright, and adding its import.

The locked check (level non-null and status UnLock) needs no change, because getOrNull returns null under the same conditions the current code already guards against. The same swap has to happen in ChildrenConditionLambda, LotteryImageLambda and LotteryDispatcher. In the array-building spots in LotteryDispatcher and MitatiaReport the call becomes CollectionsKt.listOf. A test should pin that position 1 reads the first level, and that a position beyond the list size leaves the tab unlocked with no crash.